The widget view writes the full decrypted response payload to the debug log in two success callbacks, so the log ends up holding sensitive banking content. The log should still show whether a payload arrived, but never its contents.

In `CPPWMBWidgetView`, two success handlers decrypt `aesCPResponse.componentDelta` with `aesBuilder.aesDecrypt`. Each then calls `FDLogger.d("TEMP_DEBUG", ...)` with the whole `decryptedPayload` interpolated into the message. The second handler parses that payload as an `OnlineBankLoginEstablishRequest`, so login-establishment data ends up in the log. That data should not leave memory in plain form, and debug logs can be collected or read by other tooling.

I could delete the two log calls. But the messages still help when debugging, so I'll keep them and log only whether the payload is non-null. I'm not logging its length or a hash; a boolean is enough to tell decrypt failures apart from normal results. A null check won't flag an empty string, but the `isNotNullAndNotEmpty()` branch that follows still handles that case the same way as before. Both call sites change the same way. I should probably look for other `TEMP_DEBUG` logs in the project that print decrypted data. A test would capture `FDLogger` output and assert that the payload text never appears in it.